Several composables declare their horizontal alignment locals with the `AlignmentMode.Horizontal` type. Those locals feed Compose column, row and box measure-policy helpers, which use Compose's own `Alignment.Horizontal` type. The locals should use that type so these screens line up with the Compose layout API and build cleanly.

In this file the chip composable reads `BiasAlignments.o` into a local typed `AlignmentMode.Horizontal`. It then passes that local as the horizontal argument to `BoxMeasurer.a`, alongside an `AlignmentCompanion.i(...)` result and the composer. The same pattern shows up across many other composables: ToolPayment, ConnectionProblems, ContentCard, ErrorCard, ItemCard and more. In each one a `BiasAlignments` field goes into an `AlignmentMode.Horizontal` local, and that local goes into `columnMeasurePolicy` or a row measure policy. The measure-policy parameters probably expect Compose's `androidx.compose.ui.Alignment.Horizontal`. So the declared type should be that interface, not the local `AlignmentMode` nesting.

The smallest fix is to import `androidx.compose.ui.Alignment` and retype just the local. I leave the value source and the call untouched. I don't change `BiasAlignments` or the measure helpers themselves, because the other usages already treat them as Compose alignments. Other `AlignmentMode` uses stay as they are, such as `topAlignment` in the payment screen. The remaining affected files need the same import and retyping. A compile check is the real test. A layout snapshot could also pin down that alignment behaviour is unchanged.